Our lifecycle-aware components, such as BrightnessPresenter, are marked with a homegrown LifecycleAware marker interface instead of the standard AndroidX LifecycleObserver. This keeps them apart from the AndroidX lifecycle ecosystem. They should be recognised as ordinary AndroidX lifecycle observers, with no behaviour change.

BrightnessPresenter implements StateController and the unnamed.LifecycleAware marker. The rest of the codebase keys off the same marker. LifecycleAdapterRegistry.isLifecycleObserverClass checks LifecycleAware via isAssignableFrom, and the LifecycleCallbacks and LifecycleStateObserver interfaces extend it. So I can't swap the marker only in this presenter. If the registry still looked for LifecycleAware, it would stop treating this presenter as an observer. The registry check and the two base interfaces have to move to androidx.lifecycle.LifecycleObserver together with every implementer, including TimerManager, PptComponent, BaseObserver and the others.

Here the fix is just an import swap and a change to the implements clause. Nothing inside the class changes. The awkward spots are classes like InputComponent and MarkListView that already import unnamed.LifecycleObserver. There I have to write the AndroidX type fully qualified to avoid a name clash. A test should confirm that isLifecycleObserverClass still returns true for BrightnessPresenter. It should also confirm that events still arrive, probably through whatever handlers the class already wires up via LifecycleEvent. Whether LifecycleAware can then be deleted still needs a check for leftover references.